In the date/time picker dialog, the local variable that holds the upper date bound is named maxHour, although it represents a date one month ahead minus one day and not an hour. The misleading name invites confusion with the hour picker. It should be named for what it holds, with behaviour unchanged.

The dialog builds a Calendar from Calendar.getInstance(), adds one month, subtracts one day, and passes the result to datePicker.setMaxDate. The comment above it calls this the upper bound, for example 9 April for a dialog opened on 10 March. The variable is called maxHour, which is wrong because it caps the day, not the hour. Right after it the code sets up hourPicker, so a reader could easily think maxHour limits that picker. I'm renaming it to maxDate, which matches the setMaxDate call it feeds. I'm not changing the arithmetic, the comment, or the datePicker.init call. The variable is local, so nothing outside this constructor refers to it.

In the same cleanup, MainActivity registers the same click listener on header_right_parent_view twice. The second registration replaces the first, so I'm deleting the duplicate without changing behaviour. Neither edit changes behaviour, so no new test is needed. A check that the latest selectable date is one month ahead minus one day would still pass.